The custom keyboard binds its buttons through a separate id table (ViewIds) instead of the layout's own R.id values, and the demo activity reads its edit text the same way. Meanwhile onClick looks up each key's value by R.id, so the two sets of ids have to agree or a key silently does nothing. The keyboard and its host screen should use the ids generated from the layout directly. Typing on the on-screen keyboard should reliably insert characters, delete, and add new lines, and a test should cover this.

Right now setupKeys inflates R.layout.w_keyboard and then finds each key with ViewIds.buttonE, ViewIds.buttonR and so on, through button0, buttonDelete and buttonEnter, attaching MyKeyboard as the click listener. The keyValues map, which onClick uses to decide what to type, is keyed by R.id.button_e, R.id.button_r and the rest. The comment there admits the coupling: the R.id keys must match the ViewIds buttons. Two parallel id sources for the same views is fragile. If a ViewIds constant ever differs from what the inflated layout actually uses, findViewById returns null and the cast-then-setOnClickListener throws. If the ids differ only on the map side, the click fires but the lookup misses.

The cleanest fix is to drop the ViewIds import and use R.id.button_e, button_r, button_t, button_y, button_u, button_6 through button_9, button_0, button_delete and button_enter for the bindings too. Then the listener registration and the keyValues map share one source of truth: the ids the inflated layout defines. I'll keep the comment but reword it so it refers to "the buttons bound above" rather than ViewIds. I'm not turning the map into a switch or attaching tags to views. The existing map lookup works once the ids agree, and that keeps the change small.

MainActivityx has the same issue. It fetches the EditText through ui.view.ids.ViewIds.edit_text both when setting the raw input type and when building the InputConnection for the keyboard. It should switch to R.id.edit_text and drop that import. Other places probably still import the ViewIds classes, and whether they can be removed entirely still needs a look across the project. I won't assume that here.

Edge cases sit in onClick rather than in the binding. Delete and enter presumably get special handling there (a backspace and a newline), and I should confirm that path still keys on R.id.button_delete and R.id.button_enter. A delete should remove the previously typed character. Enter should insert "\n" through the InputConnection.

A Robolectric test should build MainActivityx, click a sequence of keys and compare the resulting EditText text. Pressing e, r, 6, delete, enter, t, 0 should leave "er\nt0". That one sequence covers letters, a digit, deletion of the last typed char, the newline, and typing after it. It exercises the whole path from the layout ids through the listener registration and the keyValues lookup to the InputConnection, which is exactly the coupling that was fragile.